The group chat courseware list has four bugs. Rows that show a generic file-type icon sometimes get a stale thumbnail from a recycled row. Tapping or long-pressing a row while it is being animated out can crash the app. Deleting from the long-press dialog can remove the wrong row if the list has shifted since the dialog opened. Between 00:00 and 08:00 GMT+8, the "今天" label also covers files created the previous day. Each row should show its own icon, taps on vanishing rows should do nothing, delete should remove the file that was pressed, and "today" should mean the current GMT+8 day.

In the bind code, a row with a thumbnail loads it through Glide into courseWareIconIv. Any other row gets a file-type icon from ArchiveUtils.getCommonFileIcon with setImageResource. A holder recycled from a thumbnail row may still have a Glide request in flight or attached. When it finishes, it replaces the file icon with the old thumbnail. So in the non-thumbnail branch I first call Glide.with(mContext).clear on the image view, and only then set the resource. That cancels the pending request before anything else is drawn.

The click and long-click handlers read viewHolder.getAdapterPosition() at click time. The existing comment explains why: removals shift rows without rebinding them. But a holder whose item has been removed returns RecyclerView.NO_POSITION, and mData.get of that value throws. Both handlers need to read the position once, return early on NO_POSITION, and only then index into mData. I don't want to fall back to a bind-time position, because that would bring back the shifting bug the comment warns about.

The long-press dialog is the harder part. Today it captures adapterPosition when the dialog opens and later calls mData.remove(adapterPosition) and notifyItemRemoved(adapterPosition) in onCourseWareDelete. If another row was removed while the dialog was open, that index now points at a different file, or past the end of the list. I keep a reference to the clicked model instead. When the delete fires, I look it up with mData.indexOf and remove it at whatever index it has now. If it is no longer in the list, I return without doing anything. One thing still needs a look: whether GroupChatCourseWareModel overrides equals. If it does, indexOf matches by those fields rather than by reference. That should be fine, but two equal entries would resolve to the first one. The update callback keeps using the captured position, and I'll reword the comment to say that only delete re-resolves. The empty-state check after removal stays as it is.

In formatCourseWareTime, start is now - now % 86400000 - 8h. That is the latest UTC midnight minus eight hours. It is only correct while the UTC date and the GMT+8 date are the same, i.e. between 00:00 and 16:00 UTC. From 16:00 to 24:00 UTC it is already the next day in GMT+8, yet the formula still returns the midnight a day earlier. So "today" stretches back across two calendar days. The correct value is now minus the time elapsed since the last GMT+8 midnight, which is (now + 8h) % 86400000. I'll write the 8-hour constant with a long suffix so the arithmetic stays in long. The existing example in the comment still holds: now = 86400000 + 7200000 still gives start = 57600000. I'll reword the comment to describe the new formula.

One edge case: the whole calculation assumes GMT+8 regardless of the device time zone. That stays as it is; I'm only fixing the day boundary. The comparison createTime > start and the "今天…创建" formatting also stay unchanged.

For tests, the date code should be pinned with a fixed clock or an extracted helper. At 02:00 UTC, start must be 57600000 as in the comment. At 18:00 UTC on the same UTC date, start must be that date's 16:00 UTC, not the previous day's. A createTime just before and just after start should land on opposite sides of "today". For the adapter, the delete callback should be fired after removing an earlier row, and the clicked model must be the one that disappears. A click on a holder with NO_POSITION must not throw. Binding a file-icon row onto a holder that last showed a thumbnail must leave the file icon in place.